Three small problems sit in the main activity's startup and resource code. On Android 4.3 (API 18) and later, the landscape lock ignores the user's rotation-lock setting, because the user-landscape choice is never reached. A settings parser is left open after it has been read. The font extraction from the bundled archive leaks the archive stream. A write error or a failed close can leave a truncated font file behind, and the app then keeps finding and loading it. We want the intended orientation on newer devices, resources released, and either a complete font or none at all.

The orientation call in onCreate tests SDK_INT >= 9 first. Every device at API 18 or later also satisfies that test, so it gets SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and the USER_LANDSCAPE branch can never run. I reorder the ternary so the >= 18 test comes first, then >= 9, then plain LANDSCAPE. There is no value in rewriting it as if/else. In the settings-reading method, the parsing try/catch swallows XmlPullParserException and leaves settings open. I close it after the try block, so it is released whether parsing succeeded or hit that exception.

The font code runs only when font.ttf is absent. It opens a ZipInputStream over font.zip and never closes it. Moving the stream into a try-with-resources closes it on every path without touching the existing catch clauses. The inner finally calls bos.close() without a check. If bos is probably declared null and assigned inside the inner try, a failed FileOutputStream construction turns into a NullPointerException there, so I guard that with a null check. The larger issue is persistence. Because the whole block depends on the file's existence, a partial font.ttf stops any later retry and gets loaded as-is. When the copy loop throws, I delete the file. If bos.close() or the archive close fails, that IOException reaches the outer catch, and I delete there too. Deleting in the outer catch is harmless when font.zip itself fails to open, because the file did not exist then.

A test should check a few things. It should confirm USER_LANDSCAPE is requested at API 18 or later and SENSOR_LANDSCAPE at 9–17. It should force a write or close failure and confirm no font.ttf remains afterward, and that the next launch extracts it again. It should also confirm a normal extraction still leaves a complete file.